The top bar's left clickable icon builds its press indication with `rememberRipple`, which newer Compose Material releases deprecate. That leaves a deprecation warning and blocks moving cleanly to current library versions. The icon should keep its unbounded ripple on press while using the supported ripple API.

`LeftClickableIcon` applies `clickable` with a shared `interactionSource`, the button role, and an indication from `rememberRipple(bounded = false)`, so presses draw an unbounded ripple around the large icon. Recent Material releases deprecate `rememberRipple`, which returns the older Indication type, in favour of `ripple`, which returns a node-based indication factory that `clickable` accepts directly. The fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = false)`. The `bounded = false` argument stays, so the visual result is still an unbounded ripple. The role, the interaction source and `onClick` also stay as they are.

`ripple` is a plain function rather than a remembered composable, so `remember` is no longer needed around it. The Material dependency version probably needs raising elsewhere so that `ripple` exists. Other call sites of `rememberRipple` in the project still need checking. A screenshot or interaction test could confirm that the press indication still renders unbounded.